Pages hosted in the shared web fragment always show the default root background. Some screens need their page area to match the surrounding UI under both the white and the black look face. The background should also follow the theme when the user switches look face while the page is open. Screens that don't care should keep today's default.

Today BaseWebFragment builds a LinearLayout root that holds the web view and stores it in mRootView. It recolours only the header, through applyHeaderColors(), once in onCreateView and again in changeLookFace(). Nothing sets the root's background, so a host screen with a dark or tinted page area gets a mismatched band around or behind the web content. Headers already work as a per-fragment colour setting re-applied on theme change, so I'll give the background the same shape. That means two colour resource ids, one for WHITE and one for BLACK, stored as fields. A setter stores them and re-applies right away.

The apply step picks the id by mLookFace and sets the colour on the root. It has to be safe to call before the view exists, so it does nothing when mRootView is null. It also does nothing when the chosen id is 0, which leaves the default background alone for callers that never set colours. That check works per theme, so setting only one of the two ids is allowed. I'll call it in onCreateView next to applyHeaderColors() and in changeLookFace().

A test should check that nothing changes when no colours are set, that the right colour shows after a look face switch, and that calling the setter before the view exists still takes effect.